The quantity "plus" button in the checkable expandable list is out of step with the rest of the adapter. It still reads and writes the child item through the old count, holder and enabled calls, and it takes its fallback limit from the old constant. The decrement button and the adapter have moved to the child item's quantity and selected state. The increment path should update the same item state in the same way, so both buttons agree.

Today the click listener reads `item.getCount()`, bumps it, and checks the old value against the limit. The limit is `option.getMax()` parsed as an int, or, when that is null, an integer resource looked up through `CheckableExpandableAdapter.contextOf(this$0)` with `DefaultValues.MEDIA_ITEM.MAX_COUNT`. It then writes through `getItemHolder(group, child).setCount` and toggles `setEnabled`. The decrement listener now goes through `adapter.getChildItem(...)` with `setQuantity` and `setSelected`. So the two buttons drive different state, and the increment side ends up writing somewhere the rest of the adapter no longer reads. I align the increment side to the same calls: read `getQuantity()`, write via `getChildItem(group, child).setQuantity(count)`, and mark `setSelected` true or false.

For the fallback limit I read `this$0.context` directly, with `R.integer.max_item_count`. That needs the adapter's `context` field relaxed from private to package-private, in place of routing through a static accessor. I keep the control flow as it is, including the order of the comparisons and the text update, so the only differences are which state gets read and written and which resource supplies the fallback limit. A test should pin down a few cases. With a max of "5", a click at 4 sets 5 and a click at 5 leaves both the text and the quantity unchanged. A null max falls back to the resource limit. After a click, the child item's selected flag matches the sign of the incremented value.